The `openConnection` method in `DefaultHttpClient` is cluttered. It uses single-use local variables, and it assigns the HTTPS connection back to `conn` even though both already refer to the same object. It also keeps imports that exist only for those locals. The method should read simply, with exactly the same connection behaviour as today.

Today `openConnection` builds a URL into `url2`, opens it, and casts the result to `HttpURLConnection`. When the string starts with "HTTPS", compared case-insensitively through `toUpperCase`, it casts to `HttpsURLConnection`. It stores a new `DefaultHostnameVerifier` in `hvAllowAll` and sets it. It then reassigns `conn` from `httpsCon`, which does nothing because both names already refer to the same object. Finally it stores `SslUtil.createSslSocketFactory()` in `ssf` and sets it. None of these locals is used again. The `HostnameVerifier` and `SSLSocketFactory` imports seem to exist only to type them, though I still need to check that nothing else in the file refers to them before dropping the imports.

I'll pass the new objects straight into the setters. I'll keep the order, verifier before socket factory, and leave the HTTPS prefix check, the per-connection comment and the redirect copying as they are. I'm not changing any behaviour. This matches the same tidying of single-use locals going on elsewhere, such as in `StringCodec`. A test should confirm three things. An HTTPS URL yields a connection with a `DefaultHostnameVerifier` and the factory from `SslUtil`. A lowercase "https" prefix is still treated as HTTPS. A plain HTTP URL is returned without any HTTPS setup.